The span helper is split across two similar methods, one returning a SpannableString and one returning a SpannableStringBuilder. Callers such as the scrolling winner notice and the quantity picker use different ones, so the code is inconsistent. I want one highlighting helper, highlightText, used everywhere with a single return type. The quantity picker's "remaining" and "total amount" labels must keep showing their first two characters in the configured colour, and everything must still build once the helper is unified.

AddAndSubView calls SpanUtils.highlightText three times. Two calls build the "remaining" label (remain minus count) and one builds the "total amount" label, and each colours text.substring(0, 2). The results go into SpannableString locals before being passed to setText. ScrollTextView is moving from buildColorSpan to highlightText and assigns the result to its sbr field, which is probably a SpannableStringBuilder. So the unified highlightText probably returns SpannableStringBuilder, and the SpannableString locals here will no longer compile.

The smallest fix is to retype those three locals as SpannableStringBuilder and change the import to match. I could wrap the result in new SpannableString(...), but that copies the text and spans only to satisfy a declared type. I could declare the locals as CharSequence, since setText takes one. Using the concrete builder type matches how ScrollTextView holds the result. Nothing about the text changes: the format strings, the substring bounds and the colour resources stay as they are. The comment about needing at least two characters still applies, because substring(0, 2) would throw on a shorter formatted string.

Other callers of highlightText or buildColorSpan elsewhere in the project still need a look so that none still expect the old return type. A test should check that after a count change both labels carry a foreground colour span over exactly the first two characters. It should also cover both ScrollTextView cases: the empty-notice text coloured whole, and a named winner with only the prefix coloured.